The order input click listener no longer fits the rest of the trade screen code. CashState and StringHelper are now in the state and util packages. The order input fragment's fields have clearer names for the order type list, the selected order type and the market. The web view activity names its URL extra differently. Until the listener uses the current names, the trade input screen does not build. The order type picker, the buy and sell submission, the conditional order toggle and the condition help page must all behave exactly as they do today.

The listener switches on an action number and reads a lot of state directly off the fragment. Action 0 checks whether the fragment's value array is empty. If it is, it shows the CN_trade_input_message alert; otherwise it opens a Holo dialog built from the fragment's label array. The buy and sell paths do several things with the fragment's market code. They scan ExtendedApplication.marketCodes case-insensitively. They ask AppSession.marketRules whether the market is supported, which decides whether trigger and stop prices come from the screen or from CashState. They single out "US" for exchange, product, price and quantity handling. Whenever the fragment holds an order type, they copy it into orderModel.order_type. Action 8 either toggles the input and condition layouts or broadcasts CNshowConditionalOrder with the market. Another case opens SecWebViewActivity on ExtendedApplication.conditionUrl.

The need is purely one of naming. CashState now lives in the state package; the sibling ConditionOrderClickListener already imports state.CashState. StringHelper has moved to util. SecWebViewActivity exposes its URL key as contentUrlExtra, which the condition order listener now also uses. The fragment's generic item arrays are now called orderTypeValues and orderTypeLabels. marketCode has become market. The nullable chosen order type is selectedOrderType, so it is no longer confused with orderModel.order_type. As long as this file refers to the old names, it does not compile against those classes.

I want a one-for-one rename here and nothing else. It is tempting to tidy things while I'm in the file. The buy and sell branches copy the same order-type and condition logic twice. The marketCodes loop could break early. The US check could be case-insensitive to match the loop above it. But each of those would change behaviour or ordering in a money path, and the comments deliberately describe that ordering, such as Sell validating after the condition fields are filled and Buy validating before. So I keep every condition exactly as it is: the length == 0 check, the equalsIgnoreCase scan, the exact equals("US"), and the combined test that an unsupported market already carrying a condition_code triggers the CashState override. Only the identifiers change.

A rename done wrong would compile only if an old name still existed with different meaning. I need to confirm the fragment no longer has marketCode or orderType fields that could shadow the new ones. If both names are present, the listener could silently read stale state. I also check that the market extra sent in the CNshowConditionalOrder broadcast still uses the "market" key. That key is a string literal and stays untouched, so receivers keyed on it keep working. The dialog for action 0 still passes the labels to MultiActionClickListener with action 3. That listener probably indexes into orderTypeValues by position, so the labels and values arrays must stay aligned. That alignment belongs to the fragment, not to this file.

Other code has to move in step. The fragment's declarations of these fields need the new names. MultiActionClickListener probably reads the same arrays. Every remaining import of cash.CashState or text.StringHelper, and every use of SecWebViewActivity.EXTRA_URL, still needs a look across the project. If any is missed, the build fails, which is at least loud.

A test should pin down the visible behaviour rather than the names. With an empty order type list, action 0 shows the message alert; with entries, it shows the picker using the labels. For an unsupported market with a condition code, the submitted orderModel takes its condition code, trigger price and stop price from CashState. For "US", it takes the exchange code from the screen and uses a lot size of 1. A non-null selected order type overrides order_type. Action 8 broadcasts the market under "market". The condition help intent carries conditionUrl under the activity's URL extra key.